When a teacher or student creates a class, the share dialog and the share page that follows show the class's internal id, not its class code. Other users join a class by its code, so the number being shared is useless to them. The share screens should show the new class's real code.

In TeacherAddClassActivity and StudentAddClassActivity, the value passed to ShareClassDialog as classCode_share is built from classResult.getData().getClassId(). So the dialog, and TeacherShareClassActivity opened from it, display the row id. The ClassEntity result already carries the code through getClassCode(), so the fix is to read that at each place the share intent is built. In TeacherAddClassActivity that happens twice, once for a new class and once for adding an existing one, and once in StudentAddClassActivity. Deriving the code from the id some other way would be wrong, since the two are separate values.

The tests in this file need to pin this down. In the add-existing-class path, the started ShareClassDialog intent should carry "100001" as classCode_share. In the create path, I keep the dialog activity, click R.id.rl_right, follow to TeacherShareClassActivity, and check that its texts contain the code stored in the new classes row. The student create test gets the same share-page check.